Many screens show placeholder text that reads like an internal key instead of real wording. Every error dialog in the ambassador flows is titled "Error title", and the same problem shows up elsewhere: "Incentive imei input" as a dialog title, "Teaser win" and "Phones downloads" in the phone gallery, "Tab1" in the glossary, "Offline retry" on a button, "Success" in a toast. Users should see proper English wording, such as "Something went wrong" as the error title. This matters because these texts appear in front of shop staff during everyday use.

Right now the ambassador tests assert that the error dialogs read "dialog [] | Error title | … | Ok". That covers the server refusing a blank survey answer ("Technical error"), the back end being unreachable ("Network error"), a malformed IMEI, an IMEI that was already submitted, and stock input that is not a whole number. So each of these error paths uses one shared title, and that title is displayed exactly as the placeholder reads. I don't think each dialog builds its title separately. More likely the default text behind that shared title, and behind the other strings listed in the task, was never written as real copy. It probably reads like a humanised resource name and is shown whenever nothing better is available.

So I want to give these strings real default wording in one place, not patch each caller or special-case the dialog helper. Hardcoding "Something went wrong" where the ambassador error dialogs are built would fix this one screen. It would leave the incentive title, the gallery labels, the glossary tab, the retry button and the deletion toast still wrong. It would also split the wording across the code. The HomeTest comment says synced strings take effect from the next start. I still need to check that a synced value continues to override the new defaults, so that only the fallback changes.

The error title is the one shared by the most paths. Updating it changes the expected text in AmbassadorTest and in the duplicate-IMEI check in IncentiveTest. The other assertions move along with their strings: "Your IMEI" for the incentive confirmation, "Submit an IMEI", "Try again", "Trainings" and "Profile" in the Home menu, "Win a phone" and "Load" in the phone gallery and list, "2 videos" and "Product videos", "Specs" in the glossary, and "Videos deleted" as the toast. The videocount plural case needs care. The placeholder read "Videocount plural", and the real text has to use the actual count, not fixed text.

The tests should pin the exact visible wording on each of these paths. For the ambassador flow that means every error dialog, including both the technical error and the network error, now carries "Something went wrong" as its title while the message text stays specific to the error. That way a future fallback to key-like text fails loudly.